The look-and-feel settings screen calls many library methods through short, unclear names such as X1, x0, O0, V0, q() and R0, instead of the documented AndroidX Preference, AppCompat, LocaleListCompat and Snackbar methods. The code is hard to read and review, and it probably does not build against the published libraries. The screen should call the library by its proper public method names, and everything it does now should keep working as before: theme summaries, the language list and selection, the dynamic-colors switch, restart hints, and language state kept across recreation.

Right now onCreatePreferences loads the XML through X1 and gets the activity through s(). It sets the theme summary with theme.x0(theme.O0()). It reads the app locales with AppCompatDelegate.q().h() and sizes the language entry arrays with supportedLocales.g(). It fills the list with S0/T0, installs ListPreference.SimpleSummaryProvider.b() as the summary provider, and selects an index with V0. None of these names explain what they do. Reading the surrounding logic, I can still match each one to a public method: the loop fills entries and entryValues, the f() check leads to "no language selected, use the default entry", and the R0 override writes "prevLanguage" into outState.

The task is to put the real names back and change no behaviour. The mapping is: X1 to addPreferencesFromResource, s() to getActivity, x0 and O0 to setSummary and getEntry, N0 to getEntries, S0/T0/V0 to setEntries/setEntryValues/setValueIndex, f() to isEmpty, g() to size, e() to getEmptyLocaleList, h() to toLanguageTags, q() to getApplicationLocales, s() on AppCompatDelegate to getDefaultNightMode, and H()/G0()/m0 to isEnabled/isChecked/setEnabled. The remaining ones are A()/q() to getSharedPreferences/getKey, T() to getResources, x1()/w1() to requireView/requireContext, and Snackbar.X() to show. I also update the javadoc on dynamicColorsSummary so it talks about isEnabled().

I could leave the odd names alone and only add comments. But then the fragment still would not compile against the real AndroidX artifacts. The sibling fragments use the same calls (SettingsFragment, SoundsAndBehaviorFragment) and MainActivity imports classes such as k_2 and a_2, so the rename has to cover all of them together. Doing only this file would leave the settings package in a mixed state.

The override is the most sensitive part. R0 carries @Override and calls super.R0. Its body clearly matches onSaveInstanceState. If I renamed the call but missed the method signature, the override would no longer attach to anything, and "prevLanguage" and "languageChangeCount" would stop being saved. Then the check in onCreatePreferences that compares getApplicationLocales().toLanguageTags() with the saved value would increment the count on every recreation, whether or not the locale changed. I also keep the literal comparison getDefaultNightMode() == 2 as it is, and I keep the rule that the change listener for dynamic colors is only attached in the else branch. That means the night-mode-plus-black-theme case still disables the switch and never offers a restart hint. The ">= 0" guard on findIndexOfValue before getEntries()[idx] stays as it is, as do the null-locale slots in the entry arrays.

There is more to update than this file. SoundsAndBehaviorFragment needs the same setSummary/getEntry/getEntries replacements. SettingsFragment needs isEnabled, isAdded, setSummary and setEnabled, and I should recheck its javadoc, which still names m0. MainActivity's imports need to switch to ViewCompat, WindowInsetsCompat, PreferenceManager, ItemTouchHelper, BillingClient and PurchasesUpdatedListener. I need to look through any other files that still reference the short names before calling the settings package done.

For tests, these should be pinned down:
- Changing the theme updates the summary to the chosen entry's text.
- The language list has the default entry at index 0.
- With no app locale set, the default entry is selected.
- A matching locale selects the right index.
- After a recreation, languageChangeCount survives and goes up only when the locale tags actually differ.
- In night mode with the black theme, the dynamic colors switch is disabled, and its summary shows the unavailable text.
- Otherwise, toggling the switch produces the restart Snackbar exactly once.